In the method that totals batch stock for a product during stock taking, the second query, which adds the newStock of recorded batches the user has not entered, stores its cursor in a variable called `cursor2`. The name says nothing about what the query returns, which makes the step hard to follow. I want it renamed to say what it holds, with the behaviour left exactly as it is.

When `result` is non-null, the method queries StockTakingProductBatchItem for SUM(pbi.newStock) over rows for the product whose productBatchNo does not appear in the table named by `tableName` for the same productUid. If the cursor has a row and that value is not null, the sum is parsed with NumberUtils.parseOrZero and added to `result`, and then the cursor is closed. The comment above already describes this: entered batches A and B plus recorded batch C give 13. The problem is only that `cursor2` is an ordinal name, while the query is specifically about the batches that have not been entered. So I am renaming it to `unenteredBatchCursor`, which matches the comment, and leaving the query, its arguments, the null and isAfterLast checks, and the close call as they are.

The variable is local to this block, so nothing else needs to change. I should still check that every use of the old name inside the block is replaced, so it compiles. Because behaviour is the same, existing tests should pass without edits. A regression test could check the 13 result from the comment's example and confirm that no entries still gives null.